Across the project, the Butter Knife `@BindView` and `@OnClick` annotations are written bare, with no view ID, so the binder cannot tell which layout view each field or click handler belongs to. In this form item class, every bound view field needs its layout ID so that binding works and the item's views are populated.

In InformationItem, each view field carries `@BindView` without an argument: the root ConstraintLayout, the icon, prefix, title, suffix and indicator views for both the top and bottom rows, and the Barrier between them. Butter Knife needs a resource ID in each annotation to generate the lookup, so these bindings are incomplete. I am giving each field its matching ID: root_layout, top_icon, top_prefix, top_title, top_suffix, top_indicator, the bottom_* counterparts, and top_bottom_barrier. These names should match the IDs in this item's layout, and I still need to check that each ID exists there with a view type that fits the field.

The same fix applies across the other views and activities, including the `@OnClick` handlers, which also need the ID of the view they respond to. One of those IDs, reigster_container, is spelled oddly, so it has to match the layout exactly as written. A simple instrumentation test that inflates this item and checks every bound field is non-null would catch a missing or wrong ID.